The action classes in app.ui2, ResetAndRefreshAction among them, are typed against unclear names like y5.Function0, j5.Unit and M.c0_2. They should use the standard Kotlin and Compose types, so callers can pass ordinary Compose state and the code reads plainly.

ResetAndRefreshAction implements y5.Function0 and imports j5.Unit. It stores its pending state as M.c0_2, and its constructor takes that type. Its sibling actions in this package, such as ChapterSelectAction and ReadingProgressTask, use the same names. So any Compose code that holds a real MutableState cannot hand it over without matching on these opaque types. I am moving the whole group together to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I am not keeping the old names and adding adapters or aliases, because that would leave two parallel type vocabularies in one package.

The constructor signature changes, so every call site that builds ResetAndRefreshAction has to pass a MutableState. I still need to check those call sites. The rest of invoke may return Unit.a, as the sibling classes do. That has to become Unit.INSTANCE once the import switches to kotlin.Unit, so I need to check the body past the switch.

Behaviour should not change. A test should build the action with a plain mutableStateOf, invoke kind 0, and confirm that navigateTo gets false as its last flag. It should then invoke the other kind and confirm it gets true. Both calls should return kotlin.Unit.